The base intercom fragment declares its view, presenter-item and request-service type parameters as nullable, even though they are never null in practice. Subclasses and callers end up with needless null handling. The generic bounds should express non-null types so the type system reflects how the fragment is used.

Right now BaseIntercomFragment bounds V by a nullable IntercomView<V, PR, P>?. It bounds P by a nullable ToggleCardItem<*, *>?. It also hands AlarmMvpFragment a nullable IntercomRequestService? as its service type argument. That nullability leaks into everything typed by these parameters, probably including the request service the fragment works with and the items the presenter passes back. Subclasses therefore have to write safe calls or assertions for values that are always present. The fix is to drop the question marks from the V and P bounds and from the service argument. PR is already non-null and IntercomView<V, PR, P> is already implemented, so those parts stay as they are. Provider2<ButtonItem?> keeps its nullable argument, because a button item may legitimately be absent.

Tightening the bounds can break subclasses that instantiate the parameters with nullable types, and any overrides whose signatures use nullable forms. Each concrete intercom fragment and its presenter and view declarations still need a look, and they must be adjusted to non-null arguments. Code that now does `?.` on these values can be simplified afterwards, but it still compiles with warnings. Compiling the intercom subclasses against the new bounds is the main check, and a test would mostly pin that the fragments still bind their presenter and request service as before.